The card-box open animation is hard to read and maintain because the scene-graph, vector and action calls it relies on go by short, unclear names such as K1, k, k1, L, v and the vector fields a and b. Anyone changing where the chest flies or how it scales has to guess what each call does. These calls should read as the scaling, child-adding, coordinate-conversion, positioning and action operations they are, with the animation behaving exactly as it does now.

Right now the open action scales the box image with K1(0.2f), attaches it to the ball with k, converts the chest's start point with k1, reads the result through tmp.a and tmp.b, takes the diamond icon's right edge through N0, and builds the chest's flight from Actions.L and Actions.v. The behaviour is fine; the problem is only that these names say nothing. The same kinds of calls are getting readable names across the project, so here they become setScale, addActor, localToStageCoordinates, tmp.x/tmp.y, getRight, scaleTo and moveToAligned. The sequence stays the same: stage coordinates first, then into the animation layer, raise the chest, show it, place it, then scale to 0.3 while moving to the target over 0.4 seconds with alignment 8.

I rename only the calls whose meaning I am sure of. scene.ballController.N0() keeps its name because it may be a different method on another type than the icon's N0, and I should check it before renaming. S1, I1, q0, a2, the animationLayer's k and Actions.y also stay here for now, though other files already rename some of these. Every renamed call has to match the updated signatures in the actor, vector and action classes, or the file will not compile. A test should show the chest starting exactly on the ball, ending at the same target (the icon branch included), and play still resuming at once as NormalPlay.